Creating a reservation doesn't schedule its reminders. The screen only toasts "创建成功" and closes, and the 2-hour and 30-minute alerts that come back from the server are never set. Users who rely on those alerts miss pickups. The create flow should schedule both reminders and then close.

Right now `CreateReservationActivity.observeState` collects `createResult` with an inline lambda. It toasts on success or failure and never reads `remindAt2h` or `remindAt30m`. `CreateResultCollector` already reads both fields and the id, with a missing or non-numeric id falling back to 0. It also applies the 100000 offset to the 30-minute id. But it calls `scheduleReminder` as a static method taking the activity, while in the Kotlin class that function is a private instance method. It also implements a raw `FlowCollector`. I'll make `scheduleReminder` public, call it on `activity`, and type the collector as `FlowCollector<Object>` so `collect(CreateResultCollector(this))` compiles. I'd rather reuse the collector than copy its map handling into the lambda.

The other collectors in the project move to typed `FlowCollector` forms in the same way, the two progress emitters as `FlowCollector<Boolean>`. A test should check that a map carrying both reminder times schedules ids `reservationId` and `reservationId + 100000`. It should also check that a missing time skips that reminder and that the activity finishes after the toast.